Several Robolectric screen tests each check analytics and leaderboard logging in their own way. Some keep a private `logged` helper that scans ShadowLog, and others repeat the stream/anyMatch expression inline. Some also copy the same anonymous game-event listener. The lookups should work one shared way across the tests, so the copies cannot drift apart and new tests can reuse them.

In StageMapTest there is a private static `logged(event)` that fetches `ShadowLog.getLogsForTag("FlurryAgent")` and checks whether any message starts with `"event " + event + " "`. MenuScreenTest inlines the same stream expression. LevelPlayTest does the same for the "Leaderboards" tag, and LevelOverlayTest calls its own `logged(...)`. The only real differences are the tag and the message prefix. So I want one helper on HostDriver, `logged(tag, prefix)`, and callers pass the full prefix, including the "event " part and the trailing space. That is more explicit at the call site than a Flurry-only helper that builds the prefix silently, and it also covers the leaderboard check, which is not a Flurry event.

The trailing space matters. Without it, "nav_level_win" would match "nav_level_win_forward", so every call has to keep it exactly. Once the helper exists, the private method and the ShadowLog imports go away. LevelPlayTest and LevelOverlayTest also copy an anonymous GameEventListener that records event types. I'll move that into a small package-private EventRecorder and drop the BillingEvent/GameEvent/GameEventListener imports there. HostDriver itself probably still needs the new method added and a look. The assertions themselves stay the same.